Submitting a new shop application from SOpenShopActivity does not work reliably. The "is add" flag sent with the create request follows a global shop-type setting rather than how this screen was opened. The request also goes to a hard-coded address instead of the app's configured shop-creation endpoint. The application should reach the server that the rest of the app uses, with the correct flag.

Right now the submit path computes jisAdd by checking Common.mShopType.equals("1"). That is global state that another screen may have set, or left stale. The activity already keeps its own mType for how it was launched, so the flag can drift from what this form is doing. The post call also uses a literal URL. It bypasses ProtocolUtil, where the other endpoints probably live. That means a test harness or a change of environment never redirects it.

I'll base jisAdd on mType == 1 and post to ProtocolUtil.urlOpenShop with the same request code, 8. I need to confirm that urlOpenShop exists in ProtocolUtil and points at shop/create, and that mType is set before submit on every entry path. A test should open the form from the merchant entry, fill it in, submit, and check that the request reaches the local server's shop/create handler.